GeneratorActivity is harder to read than it needs to be. It looks up the window manager with a hard-coded "window" string where the platform constant should be used. Its listener callbacks use clumsy parameter names such as paramView and paramMotionEvent. The local variable for the games banner is misspelled "Bunner". I want these cleaned up so the code reads like ordinary Android code and is easier to maintain. How the screen behaves, including the touch and banner-click handling, must stay exactly the same.

Right now onCreate gets the default Display by calling getSystemService("window") and casting the result to WindowManager. The listeners in this class name their arguments paramView and paramMotionEvent. In initBanner, the ImageView that opens the games tab is called playGamesBunner. None of this is broken: the literal "window" is the value of Context.WINDOW_SERVICE, and the names have no effect at runtime. They do make the code look odd, and a magic string hides which service is meant. An IDE can't follow it either.

The fix is a rename-level cleanup. I pass WINDOW_SERVICE instead of the literal. GeneratorActivity extends Activity, which is a Context, so the constant resolves without a qualifier or a new import. I rename the onTouch arguments to v and event, which matches the usual Android convention. The one use of the event inside the ACTION_DOWN check has to follow the rename. I rename onClick's argument to v; it isn't used in the body. I fix the spelling to playGamesBanner at every use: the background, padding, image resource, click listener, and the addView call into contentLayout. I'm not touching the logic around getCurrentTabTag, GENERATOR_ACTIVITY_TAG, or GAME_ACTIVITY_TAG. A wider refactor, such as replacing FILL_PARENT, is a separate concern and I leave it out.

Since the behaviour doesn't change, there is little to test beyond compiling and a quick check. The display metrics should still come out right. A touch-down on layout_generator_tab while the generator tab is current should still trigger its handler. Tapping the banner should still switch to the game tab. The main risk is a missed reference to the old variable name, and the compiler would catch that.